The presenters call API methods by old names such as getCategories and getTasks, and they wrap requests with loadingTransformer. The API layer and RxTransformers are being renamed and reworked. Each presenter needs to use the current endpoints and the lifecycle-bound transformer so the app compiles and requests follow the view's lifecycle.

Right now loadTaskList calls brandApi.getCategories() and loadTaskPage calls reportApi.getTasks(agentId of the logged-in user, agentId, brandId, page). Both compose RxTransformers.loadingTransformer(view). The API interfaces now expose listBrandCategories and loadConsultList, and the presenters are moving to lifecycleTransformer(view). So these calls have to follow. The argument order stays as it is: App.getInstance().getAgentId() goes first, then agentId, brandId and page. The success and error callbacks also stay, and so does the page passed to the page callbacks, and the rxManager.add registration.

I'm switching to the lifecycle transformer rather than keeping loadingTransformer, because the other presenters do the same and the behaviour should match. One thing still needs a look: whether lifecycleTransformer also shows the loading indicator. If it doesn't, the views may need to handle that themselves. A test should check that loadTaskPage sends the logged-in agent id first and hands the page number through to both callbacks.